When HomeRecommendCard is used without a type attribute, or built from code with only a Context, its type ends up as 0, which matches neither PADDING nor LINE. The card should behave as the PADDING style by default so it always renders in a known layout mode.

Right now the `type` field has no initializer, so the single-argument constructor leaves it at 0. The attrs constructor reads index 3 of `R.styleable.show_attr` with a fallback of 0. Neither path gives a value that equals `PADDING` (1) or `LINE` (2). Whatever `init()` or later drawing code does with `type` probably checks against those constants, so a card with no attribute set falls through to an undefined mode.

I want 0 to stop being a possible default. Rather than adding an "unknown" branch wherever `type` is checked, I initialize the field to `PADDING` and use `PADDING` as the `getInt` fallback. Both entry points then agree. An explicit attribute value still wins. A test should build the card both with and without the attribute and check that the default is `PADDING`. I should also see whether `init()` runs in the one-argument constructor, which decides whether that card picks up the new default at setup.